The two `BaseSticker` accessors that return a sticker's scaled size are named `getDiagonal` and `getFlippedDiagonal`. They actually return the scaled height and the scaled width. The names mislead anyone reading the transform math or the eraser code. They should be renamed so that callers say what they mean.

The existing Javadoc already says what these do. `getDiagonal` maps the bounds with `mapBounds(rect, false)` and takes the length of the mapped right edge, which is the height after the matrix's scale, and rotation does not change it. `getFlippedDiagonal` maps with `true` and gives the length of the mapped top edge, the scaled width. Nothing here is a diagonal. The names are echoed in local variables like `flippedDia` and `dia` in `StickerEditor`, where the x terms use the "flipped" value. That reads as a flip-related quirk, but it is just the width. I'll rename them to `getScaledHeight` and `getScaledWidth` and leave the bodies untouched, so behaviour stays identical.

Every caller has to change with it. The `StickerEditor` matrix builders should also rename their locals to `scaledWidth` and `scaledHeight`. `EraserView` computes its stroke scale from the width accessor. I should still search the project for any other uses. A test should check the documented examples: height 100 at scale 2 gives 200, width 50 at scale 2 gives 100, and both values stay the same under rotation.